The stat formulas in StatCalculator read from fields with generic names (startValue, stepValue, startRate, stepRate) that don't say which stat they hold. That makes the level-scaling code hard to follow and easy to misuse. The fields should carry names that identify the stat they represent, and the computed results must stay exactly the same.

StatCalculator computes two level-scaled values. Each is a base plus a per-level step times an adjusted level: calcLevel - 1 in the base or altFlag case, otherwise level % 10 when useAlt is set and level % 5 when it is not. The first formula uses startValue and stepValue; the second, at the end of the file, uses startRate and stepRate. Read in context, these pairs are probably attack power with its growth and hit points with their growth. The generic names hide that, so it is easy to pair the wrong base with the wrong step. I'll rename the fields on the data type to attackPower/attackGrowth and hp/hpGrowth, in step with the related renames in MenuScreen and elsewhere.

This is purely a rename. The level arithmetic stays as it is, including the decrement below level 5 and Java's remainder on the -1 case. I still need to look at every other reader of these fields, and at the comment that still says startValue - stepValue. A test should pin down identical outputs before and after across levels 0 through 5 and beyond, for both useAlt values and for the altFlag path.